The base audio player view doesn't build. Several of its calls, including the attach/detach subscription, the player listener type and its state callback, and the calls for playing a URL and computing a player key, use short, unclear names that don't match the ExoPlayer and RxBinding APIs or what AudioPlayer offers. The view should compile again and keep its behaviour. It should listen for player state only while attached to a window, play the current voice clip's path, and report the same key AudioPlayer uses for that clip.

Right now the init block subscribes to view attach events through i_2.a(this).j6. It checks the events against c0_2 and d0_2 to add or remove playerListener on AudioPlayer.instanceLazy. The listener implements h2_2.f_2 and overrides e0(playWhenReady, playbackState). play() calls AudioPlayer.instanceLazy.play(path), and mKey calls AudioPlayer.keyOf when there is data. None of these names line up with what the rest of the code expects. AudioPlayer's companion is built around computeId and defaultPlayerId, and it now exposes instanceLazy as a getter over instance. The build breaks here, not at runtime.

I'll write each call against the real API instead of adding aliases in AudioPlayer. The view uses rxbinding4's attachEvents() and subscribes with subscribe. It matches on ViewAttachAttachedEvent and ViewAttachDetachedEvent. The listener implements Player.EventListener with onPlayerStateChanged. mKey uses AudioPlayer.computeId(listOf(path)), and play() calls playUrl. I still need to confirm that playUrl exists on AudioPlayer with a nullable String parameter, because I haven't checked its full body. Aliases like keyOf would only keep two names for one thing. The init block sits above the playerListener declaration. That order is fine: the subscription lambda only reads the field when an attach event fires, and that happens after construction. I'll leave the order alone.

On edge cases, mVoiceData being null still maps to defaultPlayerId. A non-null item with a null path goes to computeId as listOf(null), which that function accepts since it takes List<String?>. A test should pin down three things. The listener is added on attach and removed on detach, so no listener leaks after detach. mKey equals defaultPlayerId when there is no data. mKey equals computeId(listOf(path)) when there is data, so it matches the id AudioPlayer assigns to the same clip.